When I open an existing product to edit it, both the installation date and the service date show today's date. The dates I saved earlier are not shown. If I save without touching the pickers, today's date probably overwrites them. The edit screen should open with the product's stored installation and service dates already set, both in the labels and in the values sent to the server. Also, when loading the product list fails, the screen says nothing and the spinner just stays empty. The user should see the error message instead.

Right now the activity sets mServiceDate and mInstallationDate to the current day in server format, and it puts the same day in local format into both labels. The edit-mode setup hides the product row and calls updateEditDynamicAttrib, but it never reads the product's own dates. So editing a product starts from today, and saving probably sends today back.

In edit mode I'll take the stored values from the ProductModel. getInstalledOn appears to hold the server form "yyyy-MM-dd" and can be null. So when it is present I assign it directly to mInstallationDate and convert it to "MMM-dd-yyyy" for the label using DateTimeUtility.convertDateFromOldToNewFormat. getServiceDate is different: it returns the display form, or an empty string when nothing is stored. For that one I set the label directly and convert in the opposite direction for mServiceDate. I'm not adding a second getter to the model because the display string already round-trips cleanly. The null and empty checks keep the current-day defaults in place when a product has no date, so the pickers always have a value to work with. I'll update the comment about the initial dates to cover edit mode.

In the product-list callback, the failure branch currently does nothing. I'll pass handler.getMessage() to onError so the user sees why the spinner is empty.

A test should create a product with an installed-on date and a service date. It should open the edit screen and check that both labels and both server strings match the stored dates rather than today. A second check should cover a product with no dates, which should fall back to today.